Our layout binding classes depend on an in-house BindingRoot interface and ViewFinder helper rather than the standard AndroidX view binding types. We want them to implement the standard ViewBinding contract so they work with AndroidX tooling and code that expects it, and so we can stop maintaining the custom helpers. Behaviour must stay the same.

Today CenterToastLayoutBinding implements BindingRoot and resolves customToastLayout and text_message with ViewFinder.findView(id, rootView). Each lookup sets id first, so when one returns null the code breaks out of the missingId block and that id names the missing view. The other binding classes follow the same pattern: ActivityStornoBinding, CustomToastLayoutBinding, CustomActionBarBinding and ActivityRacunListBinding. AndroidX already provides both pieces. ViewBinding replaces BindingRoot, and ViewBindings.findChildViewById replaces ViewFinder. I will swap the interface and the imports and change each call to findChildViewById(rootView, id), which takes its arguments in the reverse order.

I am not changing how failures are handled. Required views still break on null, and the optional lookups in ActivityRacunListBinding still just leave their fields null. This works only if findChildViewById also returns null for a view that is absent and searches the same subtree ViewFinder did, which I still need to check. I also need to check that the androidx.viewbinding dependency is declared, and that nothing else still uses BindingRoot or ViewFinder before those go away. A test should inflate each layout and confirm every field is bound, and check that a missing required id still produces an exception naming that view.